The open-ticket list adapter in Ticket_C_Fragment uses confusing names. The inflated row view is called patientProfileView, although these rows are client tickets. The holder's root layout field is spelled patent, which reads as a typo. Both names should say what they hold: a ticket row and its parent layout. This is part of a wider cleanup of misleading names across the app, and the behaviour must not change.

In OpenTicketListAdapter, onCreateViewHolder inflates R.layout.unit_client_ticket into a local called patientProfileView and passes it to MyViewHolder. The holder keeps its root ConstraintLayout, found by R.id.ticket_parent, in a field named patent. onBindViewHolder attaches the row click listener through holder.patent. Neither name fits. The first was probably copied from some patient-list adapter, and the second is a misspelling of "parent." I'll rename the local to ticketView and the field to parent, which matches the ticket_parent id.

This is a rename only. The layout ids, the inflation call and the click handler body stay as they are. A field called parent inside the holder doesn't clash with the parent argument of onCreateViewHolder, because that argument belongs to the adapter method and not to the holder. The field is used in only three places in this file: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the project for other uses of holder.patent, because any outside reference would stop compiling. No new test is needed. A successful build, plus a quick check that tapping a ticket row still opens it, covers this change.